A Scoring question whose range uses decimals, such as a half-point step or a max of 7.5, crashes the audit. It fails both when the question renders and when the audit is saved and scored. Such questions should open, and the submit prompt should report the score out of the real maximum.

Today setScoringSeekBar in CheckSheetQuestionAdapter reads step, min and max with Integer.parseInt, so a range string like "0.5" or "7.5" throws while the row binds. The total score in CheckSheetQuestionList also adds scoring_max_range with Integer.parseInt, for both Scoring and scored Radio items. As the code's own comment notes, the JSONException catch there does not handle NumberFormatException, so a decimal max breaks the save. I'll parse these as floats in the adapter and as doubles for the total, matching the existing Double.parseDouble used for the answer.

The seek bar still needs integer progress. setMax takes the truncated value of (max - min) / step, a partial last step is still dropped, and the reported finalScore is rounded with Math.round. A zero step would divide by zero, so I treat an empty or zero step as 1. The test should open the "Steam Trap Survey" audit, touch row 1, save without answering, and pin the message "Your score is 0.0 out of 7.5. Do you want to submit?".